The signing screen calls the signature view through unclear single-letter methods (a, b) and gets the user id through getUser(). These no longer line up with the signature view and app component the project now uses. The screen should compile again, so clearing, checking and submitting a signature keeps working.

Right now SignActivity's clear button calls view.a(). The submit button checks view.b(), then saves with view.a(filePath), then Base64-encodes the file and passes getAppComponent().getUser().getId() to presenter.submitSign. The other activities are moving the same way: getUser becomes getLoginUser, and the one-letter recycler calls get descriptive names. So the signature view probably now offers clear(), isSign() and save(String), though I still need to confirm those exact signatures on the view class. I rename the calls in place rather than adding wrapper methods, because the behaviour is meant to stay the same. The same three things still happen: reset the pad, check that something was drawn, and write the file before encoding it.

The rest of the flow stays as it is. Only the isSign() branch saves and submits. The file is still encoded twice, once for the log and once for the request. Exceptions are still only printed. A test should check three things. Clear resets the pad. Submitting with no signature does not call submitSign. A drawn signature produces a file at filePath and calls submitSign with "png" and the id from the logged-in user.